The view binding classes, starting with DualImageBinding, implement an interface and call a child-lookup helper whose names (Q1.a_2, Q1.b_2.a, a()) say nothing about what they do. They should conform to the standard AndroidX view binding contract instead, exposing the root through the usual accessor. Other code and tooling that expect a normal binding can then use them, and readers can follow them.

Today DualImageBinding implements Q1.a_2, looks up its two RoundedImageViews through Q1.b_2.a(rootView, id), and hands back its FrameLayout root from a method named a(). The logic is sound. The local i always holds the last id tried, so the shared throw names firstImageId or secondImageId correctly. The root is cast only after both images are found, so a missing image is reported before a root of the wrong type. The trouble is the naming: Q1.a_2 and Q1.b_2.a are unclear names that appear to play the roles of ViewBinding and ViewBindings.findChildViewById. I'll use those real AndroidX types directly and rename a() to getRoot(). Keeping a local wrapper would leave the opaque layer in place and still not satisfy code that expects ViewBinding.

The lookup order, the null checks, the i bookkeeping and the late root cast all stay as they are. Only the called names change. The same swap has to happen in every other binding class that implements Q1.a_2: PhotoCardBinding4, RefreshScreenBinding, PlayerCardBinding2 and probably more. Any caller of a() needs to move to getRoot(), and the androidx.viewbinding dependency needs to be on the classpath. A test should bind a layout with both images and check that getRoot() returns the root. It should then remove each image in turn and confirm the error names the right id, and check that a missing image is reported ahead of a wrong root type.